On the postpaid overview, if the account info response comes back before the bill balance, the account details vanish from the bill card once the balance arrives. Only the balance is left. The card should show both the balance and the account info whatever order the two responses arrive in. The add-on rows appended under the overview should also animate and lay out correctly as newly inserted items.

Right now setPostpaidBalance builds a fresh list that holds only the balance and puts it at position 2, which replaces whatever was there. When the account info arrives first, it probably sits at position 2 as a list with a null placeholder in front, where the balance will later go, followed by the account info. Replacing that list throws the account info away. I'll keep the earlier entry instead. If items.get(2) is non-null, I append everything after its first element, the placeholder, to the new list. Merging like this is simpler than waiting for both responses before showing the card. When nothing has arrived yet the entry is null and the behaviour stays as it is now. I still need to check how addAccountInfo lays out position 2 so that dropping index 0 really skips only the placeholder.

Separately, the add-on paths append presenters at position 6 with items.addAll but then call notifyItemRangeChanged. Those rows are new, so notifyItemRangeInserted is the correct notification. The test should reset the adapter, add the account info first, then set the balance, and check that the balance, the due date and the account figure all still appear on the card.